The last parameter of `GcPrinterUtils.drawText` is named `isSupportLineBreak`, but it has nothing to do with line breaking. It controls the U+02F8 marker that requests inverse printing. Callers reading the signature get the wrong idea of what passing true does. The name and comment should say what the flag really means.

When the flag is true, `drawText` prefixes U+02F8 to the first non-empty column only: left, then mid, then right. `TextUtils.isEmpty` treats null and "" alike, and if all three columns are empty no marker goes in. The code never wraps text, so `isSupportLineBreak` misdescribes the flag. I'll rename it `isInverse` and have the inline comment call U+02F8 the inverse marker. I'm keeping the flag and the marker logic as they are rather than adding a separate method, because the fix is only about the name. A Java parameter name is not part of the call signature, so existing callers compile as before.

Still to check: any javadoc `@param` or other docs for this method that mention line breaks. Behaviour does not change, so a test should pin down three things. Only the first non-empty column gets the marker. No marker appears when all columns are empty. Nothing is added when the flag is false.